The BLE scanning callback, and the plugin code around it, refers to its binding through the opaque type E4.a_2 and to that binding's fields by single-letter names such as b0 and Z. Nobody reading the code can tell that b0 is the address-keyed device cache or that Z holds the channel handler. The wanted outcome is that scan results, GATT events and the method-channel handler are written against the standard Flutter plugin and channel types with descriptive member names. Behaviour stays exactly as it is today.

Today ScanResultCallback keeps an E4.a_2 binding. For each scan result it checks ((HashMap) me.b0) for the device address. For a known device it updates the cached BleDevice's device, rssi, scanRecord and createTime, then sends an "HBleDevice" event through (ChannelHandler) me.Z. For a new device it builds the entry, sends the event first, and only then puts the entry into b0. Nothing about this is broken. The problem is that the names say nothing. The class comment even has to explain that b0 is the cache.

I'm retyping the field as FlutterPluginBinding and reading devices and handler where it used to read b0 and Z. I'm doing this across the whole set of files rather than only here. ChannelHandler becomes a MethodChannel.MethodCallHandler with onMethodCall(call, result), using call.method, call.arguments and result.success. GattCallback gets the same binding type and uses BleDevice.toHexString. HBlePlugin implements FlutterPlugin with onDetachedFromEngine. Renaming one file alone would leave casts like (E4.a_2) plugin.plugin.manager elsewhere that no longer compile. The HostExample harness reads the cache and calls detach, so it has to follow the new names too. Other users of binding fields probably exist and still need a look.

I'm keeping the casts and the ordering exactly as they are. The known-device path mutates before it emits. The new-device path emits before it caches. createTime stays at seconds truncated to int. A test should pin down a few things. One scan result for an unseen address gives exactly one HBleDevice event and one cache entry under that address. A second result updates rssi and scanRecord in place and does not add a new entry. Detaching still clears the handlers on both channels.